The patient details screen works, but several of its names are inconsistent or unclear, which makes the class harder to read and maintain. The occupation view breaks the "TextView" suffix pattern its sibling fields follow. The appointments query field has a generic name. Local variables in the amount-due code and the delete-patient handler use an "m" member prefix, terse names, or all-caps names that hide what they hold. I want these names made consistent and descriptive so the next person reading the class can follow it easily. Nothing the user sees on screen or stores in Firebase should change.

The activity declares a long row of TextView fields, and most of them end in "TextView": mNameTextView, mEmailTextView, mRefNumTextView, mAddressTextView and so on. The occupation field is just mOccupation. It is found by R.id.patient_details_occupation and later filled with setText(occupation), so the bare name reads like a string holding the occupation rather than the view showing it. I'll rename it mOccupationTextView to match its neighbours. Its declaration, the findViewById assignment in onCreate and the setText call in the patient listener all have to move together.

The Query field myQuery is only used by populateAmountDue. There it is built by ordering mAppointmentsDBRef on "patientKey" and filtering with equalTo(patientKey), so it selects this patient's appointments. appointmentsQuery says that directly. I'll keep it as a field rather than make it a local. Something else in the class, such as cleanup in onStop or onDestroy, may refer to it, so before renaming I'll search the whole class for every use and rename each one.

Inside populateAmountDue, the two local TextViews are named mAmountDueTextView and mCurrencyTextView. The "m" prefix marks member fields elsewhere in this class, so on locals it misleads. I'll rename them amountDueTextView and currencyTextView. The loop variable dS becomes appointmentSnapshot, since each child of the snapshot is one appointment that gets deserialised into Appointment.class. The logic stays exactly as it is. amountDue is summed over the matching children. The currency view is set on every pass, so it ends with the last child's symbol. With no matches the total stays 0 and the currency view is left as it was. The total is still formatted with Locale.US and "%,.2f", so 1234.5 still shows as "1,234.50". I'm not touching the unchecked getValue result or the repeated setText in the loop, because this is a naming cleanup only.

In the data listener, the local String PID holds "P" plus patientNumber, and that text goes into mPatientIdView unless getOldPID() is non-empty, in which case the old ID replaces it. The all-caps name looks like a constant, so patientId fits better. The comment above it still describes the behaviour correctly.

In the delete confirmation, patientHasStatus is a map that holds one entry, "patientStatus" set to "inactive", and is passed to updateChildren. The name sounds like a boolean. statusUpdate describes what it is. The key and the value written to Firebase stay the same, so records marked inactive before and after this change look identical, and the toast text is unchanged.

All of these are private fields or locals inside this activity, and no other code file is changing, so probably nothing outside needs updating. I'll still search for old names left in comments or logging. The compiler will catch any reference I miss. Since behaviour should not change, a test only needs to keep the current behaviour fixed. The ID view should show "P" plus the number, or the old PID when one is set. The amount due should sum to the "%,.2f" format with the last appointment's currency symbol. Deleting should write patientStatus "inactive" under the patient key. A build plus one manual pass over the details screen should confirm nothing moved.